The ride screen decides what to show, either the start page or the running, paused or break views, by comparing the record service's status against bare numbers 0, 1, 2 and 3. The same 0 is also used as the fallback when the status cannot be read from the service. Nothing in the screen says what these numbers mean except nearby comments and log text. If the service's status codes ever change, this screen could quietly show the wrong state. The screen should use the project's shared, named record-service status values so the meaning is clear and stays in step with the service.

In RideActivity the record service status is read in two places: the branch where the service is already bound, and onServiceConnected. Both set a local recordServiceStatus to 0 before calling mIRecordService.getServiceStatus(). If that call throws a RemoteException, 0 is the value that remains. The status is then passed down to the method that logs "onStart service status:" and branches on it. A value of 0 shows the start button and hides ride_content. A value of 1 starts the record-info thread for the running state. A value of 2 is pause and swaps the break button image to btn_ride_continue. A value of 3 is break. The only hints that these numbers mean IDLE, RUNNING, PAUSE and BREAK are the Chinese comments and the Ylog strings, which spell out RecordService.RECORDSERVICE_STATUS_IDLE and the others.

The problem is that the screen and the service share a protocol that is only implied. Nothing ties the literal 2 here to whatever the service returns for pause. A renumbering on the service side would compile cleanly and break the UI. I want the comparisons to refer to named values from RideConstant in com.mibelix.ibike.constant.ride. I expect it already defines RECORD_SERVICE_STATUS_IDLE, RUNNING, PAUSE and BREAK. Before relying on them, I still need to check that they equal 0 through 3 and that the service itself returns them. The log text mentions constants on RecordService, and I could compare against those. But the screen talks to the service through the AIDL interface, so depending on a shared constants class looks cleaner than reaching into the service implementation.

The fallback needs care. When getServiceStatus() fails, the screen treats the service as idle and shows the start page. That behaviour should not change, so the initial value becomes the IDLE constant rather than some new "unknown" value. The else-if chain has no final else. Any status outside the four constants still does nothing, just as it does today.

I am keeping this change narrow. ridingStatus is still assigned 0 through 3 in each branch. That is the activity's own state field, and it may be compared against numbers elsewhere in the class. Switching it over is a separate step that needs its own check of every use. The Ylog messages can stay as they are. Only the import and the six comparison and default sites change.

A test should pin down the mapping from each RideConstant status to the resulting view state. IDLE should show btn_ride_start and hide ride_content. PAUSE should set the continue image on ride_break. It should also check that a RemoteException from getServiceStatus() leads to the idle path. Another useful assertion is that the constants' values match what the service reports, because that agreement is what keeps the screen in step with the service.